When I edit an existing timer, the conflict check sometimes misses a real clash. If the timer's own cached entry is matched before another enabled timer at the same time on overlapping weekdays, the check reports no conflict. The timer being edited should be ignored, and any other matching timer should still be reported.

Right now isTimingConflict walks the cached timings for the uid. It stops at the first enabled entry (isPause != 0) with the same hour and minute whose weekdays overlap according to DateTimeUtil.isTimingWeekOverlap, and returns whether that entry's timingId differs from the given one. When a timer is edited, its own cached copy often meets all of those conditions. If that copy comes first in the list, the method returns false and never looks at the entries after it, so a real conflict further down goes unreported. Whether it is caught depends on the order of the cache.

The fix is to make the timingId inequality part of the match condition, so the timer's own entry is skipped and the loop keeps going. The method returns true only for an entry that is a different timer. A test should put the edited timer's own entry ahead of a clashing entry with a different id and expect true. It should also expect false when the only match is the timer itself, and false when the other entry is paused.